Opening a PDF whose bookmark (outline) tree contains a cycle makes bookmark loading hang forever or overflow the stack. This happens when a /Next chain loops back or a /First points to an ancestor. Malformed or hostile files shouldn't take the reader down. Bookmark reading should stop when it meets an entry it has already processed, and it should keep every bookmark gathered up to that point.

Today readChildren resolves the /First entry of the current bookmark dictionary. It walks the sibling chain through whatever readEntry returns as the next dictionary. For each sibling it recurses into that sibling's own children. Nothing records which dictionaries have already been seen. A /Next that points back to an earlier sibling makes the while loop spin forever, adding children without end. A /First that points to an ancestor makes the recursion go on until the stack overflows. Either way one bad reference in the file is enough.

I'll keep the public readChildren signature. It will seed a set with the starting dictionary's location and hand off to a private overload that carries the set through the whole walk. Sharing one set across all levels catches both sibling loops and parent/child loops, which a per-level set would miss. I'm keying on getLocation() and not the dictionary object, because the resolver may hand back a fresh object each time the same indirect reference is resolved. I still need to check what getLocation returns for direct, non-indirect dictionaries. If that is null, the first such dictionary goes in and any later one is wrongly treated as already seen. Tests should cover a self-referencing /Next, a two-node /Next loop, and a /First that points to the root. Each should finish, and the bookmarks before the loop point should stay intact.